The widget files import resources and view helpers from scattered packages such as app.resources5, support, textviews and utils. These should point to the app's real R classes and to the consolidated app.* helper packages. That lets the custom widgets compile against one source of truth and not against old shims.

ButtonWidget pulls ColorRes, DimenRes and StyleableRes from app.resources5. It takes setBackgroundColorFilter from support, setDrawableLeft from textviews, and it calls buttonView.setFadedAlpha(enabled) as an extension from utils. I plan to alias com.mitiendita.app.R.color, R.dimen and R.styleable under the existing names. That way every ColorRes.x and StyleableRes.y reference in the body keeps working and I do not have to rename anything there. The helpers move to app.support and app.ui2. setFadedAlpha now sits on ViewUtils in app.fragments and is not imported as an extension, so setEnabled will call ViewUtils.setFadedAlpha(buttonView, enabled). The behaviour stays the same: isEnabled is set first, then the alpha fade.

The same remapping runs across the sibling widgets. findView becomes ViewUtils.findChildView aliased back to findView, and the visibility helpers move to app.ui. I still need to check that the body's DimenRes and LayoutIds uses resolve after the swap. A good test is to enable and disable ButtonWidget and assert the button's isEnabled and alpha values. Beyond that, a compile check of all the widgets should be enough.